The birthday on the profile setup screen is off by one month. The first-start wizard and the default birthday store the month 1-based, but this screen reads and writes it 0-based. The default 1990-01-01 therefore shows as February, and the picker opens on the wrong month. Picking a date on this screen saves a string that disagrees with the wizard's format. The birthday should display and save consistently everywhere.

Right now the onDateSet callback saves the DatePickerDialog's 0-based monthOfYear straight into the birthday preference. When updateinfo parses the year-month-day string, it treats the middle part as the picker's 0-based index, then adds 1 only for display. That round trip works for dates picked on this screen. It breaks for values written in 1-based form, such as the default 1990-01-01 and, per the new comment, what the first-start wizard writes. Those come out a month late: "1990\n2.1" instead of "1990\n1.1".

I want the stored format to be 1-based, matching the rest of the app, rather than teaching the other writers about 0-based months. So onDateSet stores monthOfYear + 1, and updateinfo subtracts 1 when it parses, keeping m_birthday_month as the picker index. Integer.valueOf handles a padded "01" fine. The else-branch fallback already holds a picker index and its comment claims it displays as "1990\n2.1", so that comment still needs a look. Birthdays already saved 0-based by this screen will now read one month early, and they can't be told apart from 1-based ones. A test should check that the default shows "1990\n1.1", and that picking May 20 shows "1990\n5.20" and stores "1990-5-20".